On the trip planner screen, the toolbar menu with the action that swaps the start and end places is missing: the options menu is never inflated, so the swap action can't be used. The plan-trip screen should show its menu again. Choosing swap should exchange the source and destination, keep the swapped places across saved state, and search routes again.

Right now MenuActionHandler2 has no case for kind 4 in either onMenuItemSelected or onCreateMenu. Those branches live only in MenuActionHandler2Unreached, and its doc comment lists 4 among the kinds no screen constructs, so they are kept out of the build. The plan-trip screen needs kind 4, so the handler it uses must own that code. I'll move both branches as they are rather than copying them, so one copy exists. I'll also drop 4 from the unreached class and from its comment, which should then list only 0, 1, 3 and 5. It's probably worth checking that the exclusion list and README mentioned there still match. I should also confirm how the fragment constructs the handler with kind 4.

The item branch reads both places from RoutePlannerViewModel before writing either. Writing sourceFlow first would make the later getSource read return the new value, and the old source would be lost. The saved state is written after the swap through the getters, so it stores the swapped places under "source" and "destination", and then searchRoutes runs. If viewModel is null, the branch still returns true and does nothing. Any other item id returns false. A test should select item 2131230825 and assert:
- the source and destination are exchanged,
- the saved-state keys hold the swapped values,
- searchRoutes is called,
- other ids return false,
- onCreateMenu inflates 2131558412.